When a chat or slide-show screen reposts pending messages for another case, the notification ends up with no usable channel. On Android O and later, such notifications are dropped or cannot be controlled from the system settings. This affects the live-series slide show, the aggregator slide show and the Q&A chat.

These reposted notifications should land on the app's virtual-clinic channels, the same ones the splash screen creates. The sound and vibration setting should be respected: the normal channel when the silent preference is "OFF", and the silent channel otherwise.

Right now, each of these screens builds the repost notification from the pending rows saved in DBHelper. In the branch where the "PREFS_SILENT" value equals "OFF" it calls setDefaults(DEFAULT_ALL), and in the other branch setDefaults(0). It never sets a channel id. On O+, a notification without a valid channel is not shown properly. The splash screen already builds NotificationHelperForChannel, which registers the virtual-clinic channels, so the fix is to point each builder at one of them.

I will set the channel inside the same if/else that chooses the defaults, guarded by an SDK_INT ≥ O check. The loud branch gets CHANNEL_Virtual_Clinics_ID and the other branch gets CHANNEL_Virtual_Clinics_ID_silent. That keeps the channel in step with the preference. On O+ the channel's own settings decide sound, so sending silent mode to a loud channel would ignore the user's choice. In AggregatorSlideShareActivity the else branch has no braces, so I have to add them, or the new call would run no matter which branch is taken. I'm adding an import of NotificationHelperForChannel in all three activities.

The tests copy what the splash does by building NotificationHelperForChannel first. They then insert a pending ChatMessage for a different group, open the screen, and check that the manager knows the channel id of the notification posted under tag "Evdator", id 237. In this learning-series test I want both slide shows covered. I open the live show first, then cancelAll. Next I open AggregatorLearningSeriesActivity with "heart" and wait for one row. I click through to AggregatorSlideShareActivity and assert again. Asserting only that the notification exists would miss the bug. The check has to be that getNotificationChannel on its channel id is not null.